The collection utilities have several names for one job: returning an Iterable's size, or a default when the size is unknown, to presize a list or map. Call sites use sizeOrDefault, sizeHint or collectionSize with no clear reason, which makes the code harder to read and search. We want a single name used at every call site, with no change in behaviour.

In this form builder, CollectionUtils.sizeOrDefault is called three times. Two calls presize ArrayLists from members: one holds the member labels and one holds the split rows. The third feeds MapsKt.mapCapacity for the allocation map, and the result is then clamped to at least 16. Other call sites use sizeHint (the catalog task) or collectionSize (the companion catalog) for what looks like the same purpose. Each result only feeds an initial capacity, so the variants probably differ in name alone. I still need to check their bodies before I fold them into collectionSizeOrDefault. If one of them does differ, for example by throwing or by returning another default for a non-Collection Iterable such as an IntRange, then renaming changes behaviour, not just names.

I am renaming call sites across the project rather than keeping aliases. Aliases would leave the same confusion behind. The old helper names then need removing, and a search has to confirm that no caller still uses them. Behaviour here stays as it is: the labels and rows are filled from members in the same order, and the 16 floor on map capacity remains. A test should pin down that the new name returns the real size for a Collection and a fixed default for a plain Iterable, including an empty members list and a null allocations array.